The preferences helper that the app reads and writes through is called PreferencesHelper2. The name is unclear: it says nothing about what the class is for, and the "2" suggests a sibling that readers then go looking for. It is used all over, in the application context, the login manager, the login and points-mall cart screens, the review-confirm action and the Robolectric tests. It should have a descriptive name that every caller uses. Stored keys, defaults and behaviour must stay exactly the same.

Today every place that touches stored settings calls the static PreferencesHelper2.get(context) and then uses getString, getLong, put or remove on the result. In the cart activity that means reading the cached delivery name, cell, address, province, city and county, each with a null default. Each of the first three fills its field only when the value is not empty, and the region appears only when all three parts are present. Elsewhere the same helper backs the install-time and server-URL lookups, the account id and token caching in LoginManager, and the review counter. Only the name of the class is a problem. The logic is fine.

I'm doing a straight rename and keeping the existing API shape: the same static get accessor and the same method signatures. I'm not wrapping it in a new accessor or adding an alias class, because an alias would keep the confusing name alive and double the surface. Key strings such as CACHE_DELIVER_PROVINCE, PLG_CACHE_ACCOUNT_ID and PLG_CACHE_USER_TOKEN must stay exactly as they are, or users would lose their cached data. Default values must not change either, for example 0L for the account id. Local variables still named preferencesHelper2 in LoginManager can stay for now. Renaming them is cosmetic and would make the change bigger.

Every import, field type and constructor parameter has to switch, including AppReviewConfirmAction's public prefs field. Any other files that reference the class probably need a look too. The tests in the three activity test classes should keep asserting the same things through the new name: the cached province after an order, the cached username after login, and a null token after logout. That shows the stored data is unaffected.